The society search view model no longer matches the search screen's state or the current network result API, so the module does not build. The screen now decides between showing results and showing history and recommendations from a single flag, and it reads the paging flags under new names. Success payloads may also arrive as null. I want the view model brought in line with all of this, keeping the same search behaviour: repeat searches, reset on new text, load-more paging, and recommendations. A null response should show as an empty list rather than crash.

Today `search` writes `isFinished`, `isLoadMore` and `hasMore` into `societySearchState`. `fetchRecommendList` writes `recommendList`. The success handlers treat `bean` and `list` as non-null. The state class now exposes `showSearchResult`, `resultIsLoadingMore`, `resultCanLoadMore` and `recommentList`, and the Compose screen branches on `showSearchResult` alone. That spelling of `recommentList` is odd, but the state class uses it and I have to match it. The result wrapper's success value is now nullable, as the other view models' `it?.` and `?: emptyList()` handling shows. The `RequestBuilder.collect` and `bindLoading` imports are no longer used here, because `collect { onSuccess { } }` now resolves without them. I should still check where `collect` comes from now.

I'm keeping the flow as it is and only mapping fields. A repeat search with the same text (not load-more) flips `showSearchResult` to true and returns without a request. A new search resets `resultPage` to 1, and `resultIsLoadingMore` mirrors `isLoadMore` before the call. On success the list is cleared unless we are loading more, then `bean?.list ?: emptyList()` is appended. `lastSearchStr` is still set only on success, so a failed query can be re-sent. The page is bumped. `resultCanLoadMore` is true only when this page returned items, so a null bean or null list ends paging. Recommendations fall back to an empty list when the payload is null. I considered keeping the old field names and adapting in the screen, but the state and screen have already moved, so the view model should follow them.

Tests should pin these cases. A repeat search does not refetch but does show results. A new search replaces the list and restarts at page 1. Load-more appends and clears `resultIsLoadingMore`. A null bean gives an empty list with `resultCanLoadMore` false. A null recommendation payload leaves an empty list.